When a user backs out of or closes the sign-in and sign-up dialogs that follow a social login, each dialog tidies up the pending social login state in its own way. Cancelling should leave the same clean state no matter which dialog the user leaves, so a stale social session never carries over into the next attempt.

Right now AlmostThereRedboxDialogFragment calls preferencesManager.onDialogDismissed() both in its dismiss click listener and in onDialogBackPressed. ExistingRedboxDialogFragment calls onSignInCancelled(), SSOChoosePathDialogFragment calls reset(), and SignUpDialogFragment calls clearSsoToken() when a token is present. These are four different entry points for what is really one intent, which is dropping the pending social session on cancel. I can't be sure from these call sites that they clear the same things, and that is probably how leftover state slips through. I'll route all of them through a single preferencesManager.clearSocialSession() so close and back behave the same everywhere.

In this fragment the change is just swapping both calls. Ordering stays the same: dismiss() runs first, then the cleanup. The other call sites change alongside it, and the preferences manager needs the shared method. The old methods still need a look in case something else calls them. A test should check that both the close button and back press in each dialog leave no social token or name data behind.